When an operator starts a return (reso) and it is refused because it exceeds the original receipt, cancelling the bill does not bring the till back to normal selling. The next article sold afterwards is still treated as part of a return or credit note instead of an ordinary sale receipt, so documents and the grand total come out wrong. After a bill is cancelled, the next sale should always produce a normal sale receipt, exactly as it does after a bill that was sold and closed.

In PosMainPage the cancel path closes posBillItemList, resets currentConto unless the conto is kept or pending, and then calls afterSale(). It never touches paymentDoc. That field probably records which kind of document the current bill will issue. Starting a return sets it to the credit-note kind. When the return is refused and the operator cancels, that value survives, so the next bill still tries to be a credit note. After a normally sold bill the value goes back to sale.

The fix is to set paymentDoc to 0 in the cancel path, just before afterSale(), with a comment saying it mirrors what happens after a sold bill. I could reset it inside afterSale() itself, but afterSale() probably has other callers whose expectations I'd rather not disturb without checking them. Keeping the reset next to the other cancel-time resets limits the change to the cancel path. I still need to look at whether the keepConto or pending cases should keep the document kind. The comment's mention of invoices implies the same leftover state would affect an invoice bill too, and the reset covers that.

The existing test for the refused over-return becomes aReturnBeyondTheReceiptIsRefusedAndCancelled and gets extended. It dismisses the alert, presses pos_cancel_bill_btn, confirms, and waits for the UI to settle. Then it sells and pays one CAFFE at 1.20. It should pin down three things: the bill list empties, the documents become two "0 1.20" sale receipts, and SaleTest.granTotale() reads "2,40". A grand total of 2,40 would catch any credit note that slipped through.